ChatFragment hands several small jobs to helper classes whose names say nothing about what they do. These jobs are sorting chat-feedback and answer-feedback sub-options, sorting follow-up-tutor skip reasons, paging the bookmark list on scroll, and reacting to bookmark bottom-sheet state changes. Names like "Closure122x1" or "Closure2x2x2" make the fragment hard to read and the helpers hard to find or review. Each helper should have a name that states its role, so the call sites read clearly. What the app does should not change: same sort orders, same paging trigger, same sheet behaviour.

Today ChatFragment passes comparator instances to sortedWith in two feedback branches and in reportFollowUpTutor. It also registers a scroll listener on rvBookmarks with the layout manager and the fragment, and sets a bottom-sheet callback on the bookmark sheet. All of these are separate classes with unclear names such as ChatFragmentClickFeedbackCallbackLambdaInlinedSortedByClosure122x1, ChatFragmentInitBookmarkViewClosure1x2x1x1 and ChatFragmentInitializeObserversClosure2x2x2. The behaviour is fine. The problem is that nobody can tell from the call site what a class does.

I'll keep these as standalone classes and give them role-based names: a chat-feedback and an answer-feedback sub-option comparator, a skip-reason comparator, a bookmark paging scroll listener and a bookmark sheet callback. The code invites folding the comparators into inline compareBy lambdas, or merging the two feedback comparators, since both order by ascending id. I'm not doing either. A pure rename keeps the sort semantics exactly as they are, and two named comparators let the two feedback flows diverge later without touching each other. The constructor arguments stay the same: layoutManager plus the fragment for the listener, the fragment alone for the sheet callback.

Behaviour at the edges must survive the rename. The comparators cast each element, so a wrong element type throws, and reportFollowUpTutor still uses title!! after sorting, so a null title throws. The scroll listener reads fragment.bookmarkAdapter and fragment.bookmarkViewModel, and the sheet callback reads binding and bookmarkBottomSheetBehavior. Their visibility in ChatFragment probably allows this, but I still need to check. The old class files have to go, and I should search for any other references to the old names.

Tests should pin down a few things. Feedback sub-options sort by ascending id, and skip reasons sort by ascending order. loadNextPage fires only when the last visible position is at least itemCount minus 2 and hasNextPage is true. STATE_HIDDEN sets bottomLayout to GONE, and STATE_COLLAPSED sets the peek height to 0 with animation.